In the device status parsing of the family fragment, the first entry of the device results is held in a variable named `mic`, which tells a reader nothing about what it holds. Give it a name that says it is the device result, without changing behaviour.

The callback takes the first element of `deviceResults`, serialises it and parses it back into a `JSONObject` named `mic`. It then reads the "work" boolean. A null value sets work status "3" with the err text "获取失败". Otherwise true sets "1" and false sets "2". The name `mic` is unclear and matches nothing around it. The comment above this block talks about device results, and anyone reading the branches has to guess what `mic` stands for. I am renaming it to `deviceResult`, which matches `deviceResults` and reads as one element of that list.

This is a rename only. The status codes, the err text and the null check stay exactly as they are. The variable is local, so nothing else in the file or project has to change. I only need to update every use inside this block, the null check and the true comparison. A test, if one exists, should still see "1", "2" and "3" for true, false and a missing "work" value.